On the schedule item detail screen, tapping the stage name does nothing, even when the item's stage has its own page (for example, the Main Stage links to the map). Tapping the stage should open that linked page, so attendees can go from a session straight to where it happens.

StageLinkClickListener already exists to open a schedule item's stageDetailLink with no extra params. It currently takes a NavigationController and calls a bare routeNavigator that is not a field or parameter of the class, so it cannot work as written. DetailFragment, which binds detailItemStage, has a fragment on hand, not a NavigationController. So I'm changing the constructor to take a Fragment and resolving RouteNavigator through GlobalContextHolder at click time. That avoids threading a navigator into every caller. I should confirm that RouteNavigator.openFeatureWithParams takes a Fragment as its second argument.

In DetailFragment I'll attach the listener to detailItemStage only when stageDetailLink is non-null, and pass null otherwise. Stages without a link then get no click handler at all, instead of a no-op. The listener keeps its own null check anyway. ScheduleItemDetailTest should tap the stage of the bundled Main Stage item and wait for the map view to appear. I'll also update the test's doc comment to say that the stage opens its link.